The edit-profile test suite has a case that turns the screen while a new e-mail address is being checked. It waits on real time in a loop and then asserts that no message came from the old screen. It slows the suite down, depends on timing, and passes even when the reply never arrives, so it proves little. I want it gone so the suite stays quick and every remaining test means something.

The test `anEmailCheckAnsweredAfterRecreationEndsQuietly` logs in, moves the pager to the e-mail tab, fills in the current and new address, and taps `button_update_contact`. It then calls `controller.recreate()` and polls up to 100 times. Each pass calls `ProfileSession.settle` and sleeps 20 ms, counting shown dialogs after the snapshot that are not `ProgressDialog` and whose owning activity is the old instance. The loop stops early only when such a message appears or the sleep is interrupted. Afterwards it asserts the count is zero.

That shape is the problem. When the late reply never comes inside the window, the loop runs its full length and the assertion passes anyway. A regression that drops the reply and a correct quiet ending look the same. The outcome also depends on how quickly the background check answers compared with wall-clock sleeps, which probably makes it unreliable on slower machines. It costs up to two seconds of sleeping per run, too. I could make it deterministic by driving the e-mail check through a controllable fake or by idling the main looper explicitly. That would need hooks in the production path, and this is a test-only cleanup, so I am deleting the case rather than rebuilding it here.

The private helper `ownerOf`, which walks `ContextWrapper` base contexts to find the owning activity, probably exists only for this test. I still need to confirm nothing else in the class calls it before deleting it with the test. I also want to check whether the `ShadowDialog`, `EditText` or `ActivityController` imports become unused. The neighbouring tests, such as `thirdWrongCodeGoesHome`, stay as they are.